The marquee text view can end up running several scroll loops at once, or scrolling while it is off screen. Setting text on a detached view starts the loop anyway. Calling start or stop from outside goes through the view's attach and detach lifecycle methods, and calling start twice stacks ticks. Starting and stopping should be idempotent, only one loop should ever run, and no scrolling should happen while the view is detached.

Right now startMarquee calls onAttachedToWindow and stopMarquee calls onDetachedFromWindow. That invokes the framework lifecycle callbacks, including the super calls, from plain user actions, which is wrong. onAttachedToWindow clears paused and, if text is non-empty, posts message 0 with a 1000 ms delay, but it never removes a pending one. So calling startMarquee twice, or attaching after setText has already posted, leaves two ticks queued, and the marquee runs at double speed. setText removes any pending tick and always reposts, even when the view is detached, so the loop can run off screen.

I'll have startMarquee and stopMarquee act on the loop directly. Start clears paused, removes message 0, and reposts if there is text. Stop sets paused and removes message 0. onAttachedToWindow also removes pending ticks before posting. In setText I'll only repost when getWindowToken() is non-null, so a detached view waits for attach to start. The paused flag stays the same as before. A test should check that repeated start calls, and setText followed by attach, leave exactly one pending message 0. It should also check that stop leaves none, and that setText on a detached view queues nothing.